The deep-link tests carry checks that prove little. The payment-request link test asserts nothing: it finds the miniapp payment fragment and prints what the screen shows. The general-link test also tries a second product (bill payments) on top of the phone top-up case its name describes. While the suite moves toward asserting what the user actually sees, the deep-link tests should keep only checks that state a clear expectation, so a pass means something.

Today `generalLinkOpensTheProduct` launches two GNR links, "phonetp" with its path and then "bllpymnts" with none, and expects a `PromotionDetailActivity` both times through a reassigned `var screen`. `paymentRequestLinkShowsTheRequest` launches a PR link for "pr-1001", casts to `FragmentActivity`, picks the single `MiniappPaymentFragment`, and prints the visible texts when the fragment has a view. It has no assertion, so it fails only when something it calls throws, such as the launch, the cast or the `single` lookup. That is a smoke check dressed as a test. Elsewhere the suite is gaining real `StartApp.visibleTexts` assertions (recharge balance, line validation, cash-in instructions, OTP amount prompt, permission prompt). Against that, a test that only prints is noise, so I am removing it rather than guessing at text to assert on a payment request.

For the general link, I am keeping the single case the test is named for, phone top-up opening the product detail, and dropping the bill-payments repeat. `screen` becomes a `val`. Once the PR test is gone, the `MiniappPaymentFragment` import is unused and goes too. Whether `StartApp` and `FragmentActivity` are still used elsewhere in this file needs a look before I touch their imports. Whether another test still covers the payment-request deep link, or the bill-payments route, I still need to check. What the kept test pins down is that a signed-in user following the phonetp GNR link lands on `PromotionDetailActivity`. The WV and other link cases stay as they are.